The trade gateway still reads every element of the response collections through explicit casts, for example `(OrderRecord) orders.records.get(i)` and `(AccountBalance) balances.balances.get(j)`. These casts date from when the collections were untyped. The collections on the balance, order, deal and holding response types are being given proper element types. Once that is done, the casts in this class are redundant and clutter the XML-building and order-matching loops. They should go, so the code relies on the declared element types, the compiler checks those types, and the produced output does not change at all.

This class walks the collections of several response objects. It reads `balance.balances` and `balances.balances` for AccountBalance, `orders.records` for OrderRecord and DealRecord, `holdings.items` for MarketQuote, and `todayOrders.records` again for OrderRecord. Each loop indexes with `get(i)`, `get(j)` or `get(k)` and casts the result to the element type before reading fields like `accountType`, `orderId` and `orderSubStatus`. Those fields feed the XML responses, the currency lookup for balances, the available-balance arithmetic, and the skipping of FEX, DEL, REJ and CAN orders when matching orders.

The casts are only there because the collections were raw. Now that the fields on the response classes are parameterised, `get` returns the element type directly, so every cast restates what the compiler already knows. I'm dropping them at each call site: the query_balance, query_todayorder, query_historytrade, query_holding, query_historyorder and query_todaytrade builders, the currency match loop, the available-balance loop, the modifiable-order lookup, and the same-day fill scan over `todayOrders`.

Rewriting these loops as enhanced for loops is tempting, and the typed collections would allow it. I'm keeping the indexed form, though. It limits the change to the cast itself, keeps the loop variables declared before the loop exactly as they are, and leaves the scan in the 1537 area alone, since that one caches `size` first. Nothing about iteration order or bounds moves, so the XML output stays byte-for-byte the same.

One call site needs a real check, because the types there are uneven. The query_todaytrade builder reads `orders.records` as OrderRecord, while query_historytrade reads `orders.records` as DealRecord. Removing the casts only compiles if each of those `orders` variables has a response type whose `records` list is declared with the matching element type. If the today-trade response actually holds deal records, the old cast was only failing at runtime and the compiler will now say so. I also need to confirm that `holdings.items` is typed as MarketQuote and that both balance containers are typed as AccountBalance. The other places in the project that fill these lists need a look too: anything that adds a different type would stop compiling now, which is the point of the exercise.

On edge cases, null elements behave exactly as before, because a cast never rejected null. The currency loop still guards with `tempacb != null`, and the other loops still dereference without a check, just as they did. If a list was ever populated with the wrong type, the failure moves from a ClassCastException at these lines to a compile error where the list is filled, or to a ClassCastException at the same spot if some unchecked path remains.

For tests, I'd pin the generated XML for a balance query, a today-order query, a history-trade query and a holding query against fixed response objects, and compare them with what the code produces now. I'd also cover the available-balance computation, where L=1000 and C=200 give "800.0", and check that order matching still skips FEX, DEL, REJ and CAN orders. The main proof, though, is that the class compiles cleanly with no unchecked warnings left at these sites.